When a POST returns a non-2xx status with a JSON body that has no "code" field, the client logs it as an error but then treats it as success, because the unwrapping step sees no code. Such responses should surface as API errors carrying the HTTP status.

Right now the POST path in ApiClient works out an effective code with json.optInt("code", ...). The fallback is 0 when the response is successful and the HTTP status otherwise. That value only chooses between LiveLog.logHttpError and logHttpResponse. After that the code is thrown away. The JSON is tagged with _httpStatus and handed to unwrapData. unwrapData probably reads "code" from the body on its own, with a default that means success. So a 500 carrying a body with no code gets logged as an error and then unwrapped as if it had succeeded. The logging and the success/failure decision end up using different rules.

I'll keep the computed code in a variable and write it back into the JSON next to _httpStatus, before calling unwrapData. That way unwrapData needs no change and still decides from a single source. I could instead pass the code into unwrapData as an argument, but that means touching its signature and its other callers. That still needs a check: any other call site of unwrapData that doesn't normalize its input would still have the same gap. If a body already has an integer code, putting the same value back changes nothing. Tests should cover a non-2xx response with a JSON body lacking "code" and check that it throws an ApiException with code and status equal to the HTTP status. They should also cover a 2xx response lacking "code" and check that it still unwraps as success.